In Robolectric tests, an SDK background thread sometimes binds a service through the test application between two tests, and the bind to a service the manifest doesn't declare appears to succeed. On a real device such a bind fails silently. Tests should match that behaviour, so they stop being flaky or misleading.

The test application extends AppApplication, sets things up in onCreate and then calls super.onCreate, but it leaves bindService as inherited. Under Robolectric a bind through the application probably reports success and may call the ServiceConnection back even when the intent matches no declared service. A device returns false and calls nothing. This matters most when an SDK thread binds through this application while one test is ending and the next is starting.

I'll override bindService in the test application. It asks getPackageManager().resolveService(service, 0) first and only delegates to super.bindService when that resolves, otherwise it returns false. Doing this in the application is better than stubbing each test, because the stray binds come from SDK threads and not from test code. Services the manifest declares still bind as they do now. A test should check that a bind to an undeclared service returns false and that its connection is never called back.